Episode thumbnails in the series episode list get their image downloader from an opaquely named class, `e.c.a.a`, and its role is unclear. Other image-loading screens are moving to one named disk-cache downloader, so episode images should load through that same downloader. The code then reads consistently and the caching behaviour is easier to follow.

Right now `EpisodeAdapter` loads an episode's image only when the connectivity check `e.b.b.d.a.v(context)` passes and the info image is non-null and not empty. On each bind it builds a fresh Picasso instance through `t.b`, passes `new e.c.a.a(context)` to `builder.b(...)`, and uses `series_default` as the placeholder. The downloader's name says nothing about what it does, and the comment refers to the same opaque name. The season adapter, the movie details screen and the live TV screen are switching to `app.net.cache.DiskCacheDownloader`, so this adapter should use it too.

I am keeping the rest of the bind as it is, including the per-bind builder, and changing only the downloader argument and the comment. I could move to the shared `t.h(context)` the comment mentions, but that would change caching behaviour and is a separate decision. I still need to confirm that `DiskCacheDownloader` takes a `Context` and fits what `t.b.b` expects. A check should confirm that episodes with an image still load and that an empty image skips the request.